On the success story detail screen, tapping any thumbnail opens the image viewer, but the viewer always receives the same data no matter which picture was tapped. It should open on the tapped picture so users see what they selected.

Each thumbnail's click listener starts the "activity.elnovik.imageswitcheractivity" intent and passes only vo.getIconPaths() under "photos", which is the whole path string. Since nothing tells the viewer which thumbnail was tapped, every tap looks identical to it. The loop building the image views already has the position in i, so the fix is to pass that position along as an extra named "index". The anonymous listener can't capture the changing loop variable, so I'll copy it into a final local per iteration. I'm doing that rather than putting the position in a view tag and reading it back from v, which would work but adds indirection for no gain.

The viewer activity still needs a look. It has to read "index" and open on that picture, probably with a fallback to 0 when the extra is missing. I also need to check that its split of the paths string uses the same order as the loop here, so an index means the same picture on both sides. A test should tap different thumbnails and confirm the intent carries the matching index.